The OCSP check panel still calls the signature info object's old accessor names, for the signer certificate and the signer count, after that API was unified. It should use the current names so it builds and keeps fetching certificates and paging signers as before.

Today the panel lazily fills signerCert through signatureOptions.getSignerCertificate(signer), wrapping a ParseException into a SecPkiException. Its paging step compares signerIndex against signatureOptions.getSignerCount(). When that bound is reached, it resets signerIndex to 0 and advances sigIndex toward sigTotal. The other panels are moving to getCertificate and getSignatureCount on the same kind of object, so these two calls need to follow. Keeping a private alias for the old names would only preserve the inconsistency.

The certificate call is a straight rename, and the exception handling stays as it is. The bound is the part I have to check. The comment speaks of the signers of one signature, so I need to confirm that getSignatureCount on this object returns the count this paging depends on. A test should walk the pages across several signatures and signers. It should check that each signer's certificate is fetched and that the original selection comes back after the last page.